AlertDialogFragment, our simple message dialog with one action button, is written against unclear short names for its base class and for the fragment and dialog members it overrides and calls, such as e_2, e1, z1, F0, y2, D2, c2, C2 and I2. Nobody can tell from reading it which lifecycle hooks it relies on, and it probably does not build against the public androidx DialogFragment API. It should read and compile as an ordinary DialogFragment, with the same behaviour as today: message and action text shown, action confirms and dismisses, back cancels, and the dialog is not cancelable.

Today the class extends e_2 and overrides e1 to inflate R.layout.dialog_alert, z1 to call bindViews, and D2 to build a Dialog from c2() and C2(). It finishes by calling I2(false). bindViews reads the view through F0()!!, sets the message and action text, and wires the action click to call onConfirm and then y2(). From the signatures and their use, these map cleanly onto the DialogFragment API: onCreateView, onViewCreated, onCreateDialog, getView, dismiss, getTheme and setCancelable. c2() is a context-giving call passed to the Dialog constructor. The same mapping is going in for BaseDialogFragment, and ImageGalleryLauncher has the same kind of call. I'll use requireActivity() there so the fragment code is consistent. I'll also use getTheme() for the theme.

This is a rename-only job, so the behaviour stays exactly as it is. bindViews still copies message and actionText once, as its doc comment says. The anonymous Dialog still overrides onBackPressed to dismiss and call onCancel, and onConfirm is never called on that path. WindowUtils.setupDialogWindow still runs on the window, and setCancelable(false) is still applied before the dialog is returned. I'm keeping the getView()!! calls and their comment. bindViews only runs from onViewCreated, where the view exists, so the null case should not arise in practice. Folding the calls into one local would be a separate cleanup. Other fragments in the project use the same short names, and some of them need the same treatment. I'll still need to look through the rest for any leftover overrides.

A test should show the fragment, then check that the message and action text views hold the values set beforehand. Clicking the action should call onConfirm once and dismiss the dialog. A back press should call onCancel and not onConfirm, and the fragment should report isCancelable as false.